Utility helpers are split across two classes, AppUtils and DeviceUtils, and many callers import both. Both are used for the same kinds of work: reading string and boolean resources, getting the application context, checking whether logging is enabled, loading tablet drawables and reading feature flags. This makes it unclear where a helper belongs and which one new code should call. Callers should use DeviceUtils for all of these helpers and stop depending on AppUtils. Screens, menus, permission prompts and error messages must behave exactly as they do today.

Right now LocationFragment imports both AppUtils and DeviceUtils and uses AppUtils for most things. It calls AppUtils.checkLogEnabled() after building a StringBuilder in its exception handlers. It uses AppUtils.getStringResource for the "current location" and "location not found" text and for the location-unavailable error. The settings intent reads the package name from AppUtils.getContext() and starts the activity from it. The current-location marker icon comes from AppUtils.getTabletDrawable. DeviceUtils is already imported here, so this screen, like many others, pulls from two helper classes that do the same kind of job.

I want one home for these helpers. The call sites that need moving include NavigationManager, which gates the transfer, bill pay, deposit, P2P, rewards, mobile cash, credential recovery and marketing feed entries on AppUtils feature checks. They also include FallbackErrorHandler and ResourceErrorHandler, which resolve error strings by name through the context's resources, as well as PermissionHelper and DisclosureHelper. All of these must now call DeviceUtils. I also need to confirm that every method they use exists on DeviceUtils with the same signature and semantics: getStringResource, getBooleanResource, getContext, getTabletDrawable, checkLogEnabled, and the feature checks such as isTransferEnabled, isP2PEnabled and isCredentialRecoveryEnabled2.

One option is to keep AppUtils as a thin class that forwards to DeviceUtils. That would keep every caller compiling, but both names would stay in use and new code could still pick either. Pointing every caller straight at DeviceUtils and dropping the AppUtils import where it is no longer needed removes the split. In LocationFragment the DeviceUtils import already exists, so only the AppUtils import goes. Other files that imported only AppUtils swap that import for DeviceUtils.

The edge cases are about keeping behaviour the same. In LocationFragment, the settings intent still needs FLAG_ACTIVITY_NEW_TASK because it is started from the application context, not an activity. That only holds if DeviceUtils.getContext() returns the same application context AppUtils did, so I need to confirm this. The same applies to the equivalent code in PermissionHelper. In ResourceErrorHandler, getIdentifier returning 0 must still mean "no such resource". An empty resource string must still fall back to the backend message, and a missing "_title" resource must still fall back to the generic invalid-input title. The marker icon must come out identical, so getTabletDrawable has to select the same drawable. The StringBuilder lines in the catch blocks build messages that are never used, and checkLogEnabled is called without them. I am leaving that pattern exactly as it is and changing only which class is called.

Because the changes are mechanical, the main risk is a missed caller or a DeviceUtils method that behaves slightly differently. I will search the whole project for remaining AppUtils references and not just the files I have open. If AppUtils itself is being retired, whatever still lives only there needs a decision before anything is removed.

Tests should pin down outcomes that don't depend on which helper class is used. The "current location" label and the "location not found" row should resolve to the same strings. Each navigation entry should appear or disappear according to its feature flag exactly as before, and the launch-time transfer check should still block the activity when transfers are off. A known error code with a matching string resource should produce that message and its title or the fallback title, while an unknown code should produce the backend message. The fallback error container should still carry the backend server error text. Finally, a compile-level check that nothing references AppUtils guards against regressions.